The integration tests all repeat the same steps by hand. They fill an input or text area, fire its change event, wait for the ajax answer and then pick up the page again. Each test does this in its own way, and some forget to refresh the page or wait differently. The tests should share one consistent way to enter a value, wait for ajax and read an element's text.

Right now the Site class can click, settle and give the whole page text, but it has nothing for "type and leave". So EditorUi has its own change and settle helpers plus a text(s, id). DialogSteps has a separate enter that waits for background JavaScript but never reassigns s.page. One test inlines the same four lines: setValue, fireEvent("change"), waitForBackgroundJavaScript(5000), and re-reading the current window's enclosed page. One test uses s.settle(), which only waits for scripts starting within 2000 ms. That is the wrong wait for an ajax round trip. I'll move this into Site. An enter taking an id or an HtmlElement sets the text (using setText for HtmlTextArea, setValue otherwise) and fires change. It then calls a new ajax(), which waits up to 5000 ms and re-reads the page from the current window, so a navigation after the answer is picked up. A text(id) goes there too.

The helper classes and tests then delegate: hiddenClick and js call s.ajax(), and the duplicated helpers and now-unused imports go away. No test of its own is needed. The existing ITs should still pass, especially the sums after changing points and the blur-ended attempt message.